The team screens still carry small bits of redundant code: the fragment factory method stores its new instance in a throwaway local before returning it, and the member list keeps a loop variable that only relays the member's display name. Tidy these so the code reads plainly, with no change in behaviour.

In MyTeamFilledFragment, newInstance builds a fragment, assigns it to a local and returns that local, which adds nothing. In the member-list method, a String name is declared before the loop over users, set to user.displayAs on each pass, and then passed straight to memberBinding.textMemberName.setText. The variable is used nowhere else, so it only spreads one expression over three statements and keeps a mutable value alive across iterations for no reason.

I'll return the new instance directly and hand user.displayAs straight to setText. Behaviour stays identical: the same object comes back and the same text is set, including when displayAs is null. The same cleanup fits elsewhere: MyTeamFragment.newInstance has the same shape, TrackerActivity builds an AlertDialog it never uses before calling builder.create().show(), and TeamGraphDayFragment copies its maxStepsObject parameter into maxSteps. No new test is needed, and existing UI tests should pass unchanged.